The EditPreviewFragment fields have single-letter names (B, n, e, j, r, A, p, l). Listeners and observers reach into them, so code like the scroll listener that syncs preview time is hard to read and review. These fields should get descriptive names and every caller should use them, with no change in behavior.

The scroll listener's onScrolled calls the fragment's E with the current mode and x with the current volume. It does this only when the fragment's B and n are non-null and n's trackData.refreshEntries() holds at least 3 entries, and each LiveData and its value must also be non-null. Going by usage, B is the track data, n is the line adapter holding trackData, and e is the edit-track view model exposing modeLiveData and volumeLiveData. So I'm renaming them trackData, lineAdapter and editTrackViewModel. Alongside those, j becomes laneList, r becomes soloAssetId, A becomes laneHeadAdapter, p becomes waveTrackAdapter and l becomes scrollView.

Renaming the fragment's fields means updating every reader in one pass, or the build breaks. That includes this listener, DispatchingObserver, UpdateDispatcher, FragmentCallbackAdapter and probably more files. I'm keeping E, x and q as they are, since their roles are less clear from these callers. The guard conditions, the size threshold and the call order must stay exactly as they are. A test should check that scrolling with fewer than 3 entries calls neither E nor x, and that a null mode or volume LiveData value skips only the call that reads it. It should also check that scrolling with 3 or more entries passes the current mode and volume through.